The restart dispatcher for the probe source selector and the labelled button is out of step with the composables it re-invokes. It calls a selector entry point that does not match the current `ProbeUi.DrawSelector`, and it passes callbacks and the composer as the wrong types. When either composable recomposes, the call should reach the real function with matching argument types.

`ComposableInvoker` is the restart block that `ProbeUi.DrawSelector` hands to its recompose scope. It switches on a case index: case 0 re-invokes `ControlsKt.labeledButton` and case 1 re-invokes the selector. Case 1 still calls a lowercase `drawSelector`. It passes `onSelect` as `Action1` and the host as a plain `ComposeHost`. The current `DrawSelector` takes `(Breadboard, int, Integer, Function1, Modifier, ComposerImpl, int)`, so the call does not line up. Case 0 passes `targetState` as `Action2`, but `labeledButton` probably now expects a `functions.Function2` there. I still need to check its declaration.

I'll keep the dispatcher and its case layout as they are and only fix the two call sites. I'll cast `content` through `Action1` to `functions.Function1` and the composer to `runtime.ComposerImpl`, and call `DrawSelector`. The flag handling (`updateChangedFlags(state | 1)`) stays unchanged. The fields must also line up with what `DrawSelector` passes into the constructor: circuit, channel, socket, onSelect, modifier, changed. A test should force recomposition of the selector and check that the same breadboard, channel, socket and callback come back through.